The notifications permission screen that a job application opens should work in the built app. Today it only shows the bare system prompt and closes. It should show its explanation screen. Allowing should ask the system for POST_NOTIFICATIONS. A grant should toast and close the screen. A denial should keep it open and show the denied message once.

In this file, the callback class c handles kind 14 (the notifications permission answer). It casts the owner to NotificationsPermissionActivity. On a grant it toasts the allowed message and finishes. On a denial it asks PermissionsHelper whether the denied message can still be shown; if so it toasts that message and records both the denial and the shown state. This copy of c waits in the pending source set, so it is not what the working build runs. The live c in src/main/java only covers kind 15. I am moving kind 14 there, along with its R, toast, PermissionsHelper and activity imports. Here I leave a pointer comment, like the one for kind 15. Keeping a copy in both places would let them drift apart.

The allow-button dispatch, ActionDispatcher case 0, moves to the main source set the same way. It requests the permission only on API 33 and later and swallows any launch exception. NotificationsPermissionActivity also has to host the compose content and register its launcher with c kind 14. A Robolectric test should launch the screen with a "trigger" extra and check that "Turn on notifications" shows. It should then click "Allow Notifications" and check that POST_NOTIFICATIONS was requested. The grant and denial branches probably deserve their own checks later.